When a system configuration criterion is saved, the data definition index in the request is hardcoded to 19. On any deployment where System_Config has a different index, the save goes to the wrong definition or fails. The index should match the environment's actual System_Config data definition.

In modifyRMSConfig, the fieldsXml string starts with a DataDefinition element whose DataDefIndex is the literal 19, followed by DataDefName System_Config. The field IndexIds are already variables (CriterionNameId, CriterionTypeId and the rest), so the field mapping adapts to the environment while the definition index does not. Wherever System_Config was created with a different index, the criterion fields are probably sent against the wrong definition. I'm replacing the literal with the datadefIndex variable, concatenated the same way as the field IDs.

I need to check where datadefIndex gets its value, ideally from the same lookup or configuration that supplies the field IDs. It must be set before this string is built, and it must not end up null or empty, because either one would go into the XML as text. The rest of the XML stays as it is. A test should build the request with a non-19 index and assert that DataDefIndex carries that value.